PromotionBannerView, along with several other custom views, reads its XML attributes by raw position in the styleable (0 for text colour, 1 for text size). This only works while the declared attribute order stays exactly the same, so reordering or adding an attribute would silently read the wrong value. Attribute lookups should follow attribute identity, not position, so styleable edits cannot break them.

Right now PromotionBannerView's init obtains the PromotionBannerView styleable and calls getColor(0, …) and getDimensionPixelSize(1, …). It also uses hasValue(0) and hasValue(1) to decide whether to override the inflated TextView's colour and size. The doc comment even describes the attributes as "index 0" and "index 1". Nothing checks that these numbers match the declaration. The generated R.styleable constants exist to remove that coupling, so I'm switching to PromotionBannerView_bannerTextColor and PromotionBannerView_bannerTextSize everywhere the index is used, including both hasValue checks. If only the getters changed, the guards could test a different attribute than the one that was read. The defaults stay as they are: white, and the promotion_content_default dimension. So does the order of reading before inflating and recycling at the end. I'm rewriting the comment to name the attributes.

The same pattern appears in HorizontalBarGraphView, the SelectableTry footer and circle buttons, FincEditText, RankingUserView and TimelineFeedCommentView. Those get the same treatment, and I'm dropping the comments that warned the order must match. I'm assuming the attribute names I use are the ones the styleables declare. The build will catch any mismatch, since a missing constant won't compile. A useful test inflates the banner from XML with only bannerTextSize set. It should assert that the size is applied and the layout's own colour is left alone, and the reverse case should behave the same way.